The satellite-editing code is hard to follow. The dialog's flag for the Satellite/Antenna choice is named satelliteSelected, though it really says whether the entry is a satellite. The save button handler also reads everything through a pointless local copy of its owner. Rename the field for clarity and drop the alias, with no change in behaviour.

Right now the save case in SatelliteButtonListener copies owner into a local owner2 and then reads satelliteName, app, longitude, latitude and the flag through that alias. It calls sendFragmentIntent and dialog.cancel on the alias too. The alias adds nothing, so I'll use owner directly. The flag satelliteSelected is set in validateInput from whether radioSatellite is the checked button in antennaGroup. That makes isSatellite a more accurate name.

Renaming a public field in EditSatelliteDialog breaks every reader. So MultiClickListener, which also reads it into hidden, has to change along with its declaration and assignment. I should search the project for any other use of satelliteSelected. The value still goes into app.satelliteHidden under the local name hidden. That naming looks suspicious, but this is a pure rename and I'll leave the semantics alone. A test should confirm that saving with Satellite or with Antenna chosen appends the same value to satelliteHidden as before.